Two soul and food behaviours misbehave. Right-clicking a soul twice before the swap runs hands out extra tools, because the swap gives the new item even when nothing was taken away. After turning a tool back into a red soul, the 30-second cooldown lands on whatever is in the main hand, which misses when the soul goes to a different slot. Monster-team players who eat their last cooked beef or bread also escape the Hunger penalty. All three should behave consistently, regardless of stack size or slot layout.

In SoulrightClickProcedure each swap is deferred one tick through queueServerWork. It calls clearOrCountMatchingItems to remove at most one of the source item, then giveItemToPlayer with the target, and it ignores the return value. A second click queued in the same tick removes nothing, yet it still gives another tool. That is an item duplication. The fix that fits the existing shape is to check the returned count and return early when it is 0, in every branch (red, orange, glove and the rest). For the DT_KIFE-to-RED_SOUL branch, the cooldown is added to getMainHandItem() when the deferred work runs. giveItemToPlayer puts the soul in the first free slot, so if the knife was held in slot 3 while slot 0 was empty, the soul lands in slot 0 and the cooldown goes on the wrong item. Cooldowns are keyed by item type, so I can pass a fresh RED_SOUL stack and skip any search for where the soul ended up.

In EatProcedure the team checks read getUseItem() at finish time. When the last item of a stack, or a stew, has been consumed, that stack is probably already empty, so the food match fails. The Finish event carries a copy of the item from before it was consumed. I read the item from that event when there is one, and fall back to getUseItem() for the no-event entry point. The item is read once into a local, and the repeated inline expressions go away.

The tests should pin down the following. A double click yields exactly one tool. Moving the knife to slot 3 with slot 0 empty still puts the cooldown on the soul. Eating single-item stacks, including a raw beef that matches no penalty list, still applies Hunger V to the monster and leaves the plain player without it. The expected food levels need updating to match.